ConfigUtil and LoginManager carry thin wrapper methods that only forward to another method, such as saveConfigInfo and checkThirdLogin. They add indirection and duplicate names for the same operation. These pass-throughs should go, and callers should use the real methods directly, so the login flow is easier to follow.

In CommonUtils, the login success path calls ConfigUtil.saveConfigInfo, which only delegates to saveLoginSuid with the same context, game id and suid. Likewise, checkThirdData sends every non-email channel to LoginManager.checkThirdLogin, which only calls verifyThirdLogin. Since the wrappers are being dropped, these two call sites must point straight at saveLoginSuid and verifyThirdLogin. The arguments are identical, so behaviour stays the same. The email branch and the rest of the success path (tracking, setUserType, saveLoginResult, noticeLoginResult) are untouched.

Keeping the wrappers as deprecated aliases is an option, but they add nothing and could let the two names drift apart. Removing them is cleaner. Other wrappers such as startThirdLogin, notifyLoginSuccess and bindThirdChannel are going too, so I still need to search the project for any remaining callers. A test should confirm that a successful third-party login still stores the suid under the game's key, and that non-email channels still reach verification.